After the player closes, the focus should land back on the row of the episode that was just played. Today it does not reliably go there, so a TV remote user loses their place in the season's episode list and has to navigate back by hand. Each episode row should be reachable as a focus target so it regains focus when playback ends.

In the episode list of `gq2`, each row looks up its `FocusRequester` from `requesters` by index and passes it to `SeriesScreenKt.EpisodeCard` as an argument. The row's modifier only carries `focusProperties { up = seasonTarget }` on the first row and is otherwise empty. So the requester is never attached to the row through its modifier. Whether `EpisodeCard` binds it internally still needs a look. If it does not, or binds it to some inner node, then a `requestFocus()` on return from the player has nothing suitable to target, and focus does not go back to the last played row.

The fix is to build the modifier from `Modifier.focusRequester(focus)` whenever a requester exists, and to keep `Modifier` when `requesters` is null or shorter than the list. The first row then chains the up-to-seasons property onto that same base, so both behaviours hold together. I also want to check that `EpisodeCard` does not attach the same requester a second time, because that could lead to confusing focus targets. A test should open an episode, close the player, and assert that focus is on that episode's row. It should also cover the first row: there, pressing up still reaches the seasons, and the row still restores focus.